The AI voice purchase manager no longer builds, because it still calls the old login, language, app-context, buy-screen and UI coroutine helpers. The purchase flow must work exactly as before. Level 5 users see the "only pocket pickers" dialog. A user short on points is offered the in-app buy screen, opened on the points section. A successful purchase updates the user's point balance. Polling stops once the request changes or the activity goes away. This matters because AI voice is a paid feature inside chat, and a file that does not compile blocks the whole app.

Today AiVoiceManager reaches out to several outside helpers. It asks LoginManager whether the user is level 5, reads the user JSON through LoginManager.getUserJson with CApp.appContext used as a property, and opens ActBuyInapp with BuyStartIndex.getStartIndex(). It sends LanguageBroadcastReceiver.getLanguageCode() to the purchase and poll calls, and calls LoginManager.ensureLogin(act) once the purchase call returns a body. UI updates go through ViewUtils.launchIo, and the poll loop checks act.isDestroyedOrFinishing(). The surrounding code now works with LoginPresenter and a UserSession holder, a CApp.appContext() function, a top-level launchIo in app.ui, and BaseActivity.from, which ChatMessageView now uses. So this file is probably left pointing at names that are gone.

I want each call moved to its current counterpart, with no change to the logic. The level 5 gate becomes LoginPresenter.UserSession.isLevel5(act). The user JSON comes from LoginPresenter.UserSession.getUserJson(CApp.appContext()). The language code comes from LanguageBroadcastReceiver.getLanguage(). The coroutine helper becomes the imported launchIo. The point check keeps its default of -1 for a missing mb_point, so any price, even 0, still counts as too little. I am not adding a compatibility layer that keeps the old names alive. The rest of the code has already moved off them, and a shim would only hide the next rename.

Two substitutions need more care than a rename. First, after a purchase the old code called ensureLogin just to get fresh user data, really the new point balance. The current session API has a narrower call for that, refreshUserPoints(act, null). It says what we mean, and passing null is fine because nothing here waits on the result. I still need to confirm that a null callback is accepted there. Second, the buy screen used to open at getStartIndex(). The current BuyStartIndex offers pointIndex(), which matches why the user is sent there: they are short on points. I need to check that this points at the same tab the old default did.

The exit check in the poll loop was one helper, isDestroyedOrFinishing(). I am writing it inline as act.isActivityDestroyed() || act.isFinishing. The loop should stop in both cases. If it missed the finishing case, it would keep polling and firing onUiCallback after the user has left the chat. The loop still starts after a one-second delay. It cancels pollJob and reports NONE when the request id changes, TIMEOUT on a "timeout" status, and PURCHASED on success. Any exception also cancels the job and reports NONE. All of those branches stay as they are, and the ones that used ViewUtils.launchIo now call the new launchIo.

Other files move with this one. ChatMessageView switches to BaseActivity.from and calls dispatchAction("FunAiVoicePlay", ...) to get the activity's AudioPlayer, and it reads AiVoiceManager.VoiceState, so the enum names must not change. ChatMessage gains a static messageType helper for Kotlin callers, which this file does not use. I should also search for other callers of the old LoginManager methods and ViewUtils.launchIo, because they probably have the same problem.

Tests should pin down the behaviour that must survive. A level 5 user gets the dialog and no API call. A user JSON without mb_point blocks even a free voice. The confirm path starts ActBuyInapp with EXTRA_START_INDEX set to the points index. A successful purchase body triggers a point refresh. A finishing or destroyed activity ends polling with VoiceState.NONE, and a "timeout" status reports TIMEOUT once with no further polls.